The daily wallpaper fragment does not line up with the list adapter and RecyclerView APIs the rest of the app now uses. It calls an unclear one-letter method to add scroll listeners, plus adapter methods that probably no longer match. It should build against those APIs and keep its current behaviour: refresh state, scroll handling, load-more and the first page load.

Today `WpDailyFragment` builds its adapter and then does three things. It registers a `WpDailyRefreshListener` through `setDataRefreshListener`. It adds `WpDailyScrollListener` and `WpDailyLoadMoreListener` through `recyclerView.a(...)`, whose meaning is unclear from the name. It then starts the first load with `loadInitialData()` before calling `setAdapter`. The album, category and user-state fragments follow the same pattern, except that album and category call `setAdapter` before loading, and are moving to `setStateListener`, `addOnScrollListener` and `onRetry`. The follower and following fragments already move to `onRetry` from a one-letter call. So the adapter's surface is probably `setStateListener` and `onRetry` now, and this fragment has to follow.

I will swap the calls one for one rather than restructure anything. I keep the existing comment and the order: the load still starts before the adapter is attached, and the null check on `adapter` stays. One thing needs a look. Using `onRetry` as the initial load assumes it starts a fresh first-page fetch when no data is present, and does not only re-request a failed page. A test should pin down three things. Creating the view triggers exactly one first-page request. Both scroll listeners receive scroll events. The refresh listener receives the adapter's state changes.